In AnalysisTextFormatter, the line that appends a marked score to the relist text casts `markedScoreAnalysis` to `ScoreAnalysis`, although the variable is already declared as that type. The redundant cast adds noise and draws IDE warnings. It should go, with the formatted output staying exactly the same.

On this path the code looks up the first ref id with `findScoreById`, which returns a `ScoreAnalysis`. If the result is non-null and its score is above zero, it appends a float/color-tagged fragment that puts "分" after the score. Inside the `String.format` call the argument is written as `((ScoreAnalysis) markedScoreAnalysis).getScore()`. The variable is already typed as `ScoreAnalysis`, so the cast does nothing. It was probably left over from an earlier declared type. It makes the line harder to read and triggers a redundant-cast warning.

I'll drop the cast and call `markedScoreAnalysis.getScore()` directly. The null check and the `> 0` guard stay as they are. So do the format string, the tag names "float_" and "color_", and the `formatScore` call. Since static typing alone makes the cast redundant, behaviour can't change and nothing else needs editing. Any existing test of this path should still pass. The thing to confirm is that a positive marked score still produces the same tagged string.